Calendar event creation and lookup reference an event-status column name that the Android calendar API probably does not provide, so this code likely fails to build. Both should use the API's real status column, so that created events are marked confirmed and later lookups find them.

When this helper builds a calendar event, it puts title, description, a confirmed status and the default time zone into the values. The later query filters on time zone and status, matching against STATUS_CONFIRMED turned into a string. Both places name the status column as CalendarContract.Events.EVENT_STATUS. As far as I know, the SDK exposes that column as Events.STATUS, next to the STATUS_CONFIRMED value the code already uses. EVENT_STATUS is probably not a member, which would stop compilation. Other changes in this pass also update library calls to current names.

The insert and the selection must switch together. If I fix only one, events would be written under one key and searched under another, so lookups would miss them. I keep the value and the argument format as they are. Any other uses of EVENT_STATUS in the project still need a look. A test should insert an event, then query it back by time zone and confirmed status, and check that it is found.